When a search finishes before the results page has subscribed to events, the results are lost and the page stays empty. The results page should show the latest search result even if it subscribes after that result arrives, and should show each result only once.

Right now SeachaAct posts the "SEARCH_RESULT" EventFilterBean as an ordinary event. onEvent in SeachrsultFragment uses ThreadMode.MAIN, so delivery runs synchronously inside that network callback. Any subscriber not yet registered, probably a fragment the pager has not created yet, never receives it. I will make SeachaAct post the event sticky and mark onEvent sticky so a late subscriber still gets it. I will also switch to MAIN_ORDERED so delivery is queued and runs after the posting callback has finished, including its setCurrentItem call.

Sticky events are stored per class, so the stored EventFilterBean would otherwise be delivered again on every later registration. I remove it inside the type check, so a sticky event of another type is left alone. removeStickyEvent(event) only removes the exact instance, so a newer stored result stays. A test should post before registration and expect the list to fill, then register again and expect no second delivery.